The interval timer lets users pick a sound set in preferences, but no test checks that the timer actually uses it. A regression could silently go back to the default cues, such as the whistles, or play nothing, and nobody would notice until a user complains mid-workout. I want a test that selects the alternative sound set and runs an interval timer through warm-up, work and into rest. It should confirm that each phase change plays the matching sound from that set at the right moment, and that sounds from the other set never play.

The timer screens are already covered for navigation and back-button behaviour. As far as I can tell, though, nothing covers audio cues, and the sound preference is stored under "soundsPref" in the default shared preferences. I write "1" with a synchronous commit before opening the timers screen, so the value is in place when the activity reads it. Then I start the first timer page and drive the IntervalTimerActivity with the existing helpers (openTimers, page, Screens.started and idle). The preset appears to have a 5 s warm-up followed by 20 s of work and then rest. I check for nothing at 2 s, bell at 6 s, bell2 but not bell3 after a further 20 s, and bell3 after a long idle. The whistle should never play, which is probably the other set.

Robolectric's ShadowMediaPlayer needs a MediaInfoProvider for data sources. Without one, creating or preparing a player from a resource probably fails, so I give every source a short 300 ms duration. To see which sounds were used, I register a CreateListener that records every MediaPlayer the code creates. I prefer this to reaching into the activity's fields because it tests what the user hears and not how the code is built. A small helper then asks each shadow for its source resource id and state.

The tricky edge case is preloading. If the code prepares all its players up front, a plain "a player with this resource exists" check would pass falsely. So the helper only counts a player whose state is anything other than PREPARED, taking that to mean it was started. A player that finished playing also counts, which is what I want. I still need to confirm that shadowOf, List and ArrayList are already imported in the test class. RuntimeEnvironment and ShadowMediaPlayer need importing.